When a Facebook wall post fails, the "Posting ..." progress dialog never goes away, because it is only dismissed after a successful post. The user is left with a blocking spinner and no idea what went wrong. Any failure, whether a Facebook error, an I/O problem, a missing file or a bad URL, should close the dialog and show a short message that posting to Facebook failed.

Right now postToFacebook sets the message to "Posting ..." and shows mProgress, and the comment there says that only WallPostListener.onComplete closes it. The completion path posts a Runnable through mRunOnUi that cancels the dialog and toasts "Posted to Facebook". The listener's error callbacks — onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException — do nothing with the dialog, so any failed request leaves it showing. I'll override all four in WallPostListener. Each one calls a single private helper that posts to mRunOnUi, cancels mProgress and shows a "Posting to Facebook failed" toast. These callbacks probably run on the request thread, so touching the UI directly would be wrong. Using the same handler as onComplete keeps both paths alike.

The new overrides need imports for FileNotFoundException, IOException and MalformedURLException. FacebookError is probably already imported for the listener interface, but I should check. I'll also update the comment in postToFacebook so it says the listener closes the dialog on success or failure. I'm not passing the exception text to the user. A short generic message is enough here. A test should make each of the four failure callbacks fire and confirm the dialog is dismissed and the failure toast appears. It should also confirm the success path still shows "Posted to Facebook".